When a playlist entry reply arrives, the code hands it to whichever listener sits first in the pending listener map, not to the one waiting on the request that produced it. Listeners can receive the wrong entries or lose theirs. Each reply should reach the listener registered for its own request.

Right now the reply handler takes `pListListeners.valueAt(0)` as the listener for the incoming entries and afterwards removes `keyAt(0)`. The justification in the comment is that requests go out one at a time, so the first queued key must be the pending one. That only holds if the map's first slot is the key in flight. If `pListListeners` is a sparse-array style map ordered by key, then a key registered later but numerically smaller moves to the front. The reply then goes to a listener that never asked for it, and that listener's entry gets dropped. The original requester waits forever.

The handler already has `request` in scope, so I look up and remove by that key. If nothing is registered for it, `get` returns null, the existing null check skips delivery, and the remove does nothing. A test should register listeners under keys out of order and confirm that each reply reaches only its own listener before `requestNextPList` moves on.